The slider module's openSlideBtn only takes colours in the forms Android's own colour parser understands, so common web styles like '#333' or 'rgba(0,0,0,0.5)' fail. It also places the bar's rect in raw pixels while the knob uses dp. Both should behave as web callers expect. The usage example should show the CSS colour forms.

Right now SliderButtonModule sends labelTextColor, skateColor, dotColor and borderColor through Color.parseColor, which does not accept three-digit hex or rgba() strings. The rect's x, y, w and h go into RelativeLayout.LayoutParams unconverted, even though h is also converted with dipToPix for the knob. So on denser screens the bar and the knob no longer match. I'll switch every colour to UZUtility.parseCssColor and run the rect through dipToPix. The exception is a negative w, meaning WRAP_CONTENT, which has to stay as it is. That also lets me drop the Color import. In ModulesExample I'll change the slideToUnlock call to use '#666' and 'rgba(193,193,193,1)' so the example shows the new forms.

The test runs under xhdpi. It opens a bar with rect 10,20,300,40, labelTextColor '#333' and borderColor 'rgba(0,0,0,0.5)'. It should check that the text colour is 0xff333333, the bar is 600 by 80 with top 40, and the knob is 80 high.